The Robolectric job tests carry numbers from some external job list. The numbers are baked into test method names such as job98_opensMyUserPanel, job109_111_… and job38WalletShowsTheBackendsBalance, and into class KDoc headers such as "Jobs 98-108: …". They mean nothing to anyone reading the code or a test report. They go stale whenever that list is renumbered, and they are not even written in one consistent style. The tests should be named and documented only by the behaviour they check. Nothing the tests do should change.

Right now every test class in this suite opens with a KDoc that starts with a job range. Examples are "Jobs 98-108" for the user panel, "Jobs 109-114" for business chats, "Jobs 88-97" for markets and stores, "Jobs 117-120" for push, "Jobs 1-6" for auth and "Jobs 38-44" for the wallet. Each test method name then repeats its job number. The style varies. UserPanelJobsTest uses job98_ and job100and101_. BusinessChatJobsTest uses job109_111_. WalletJobsTest glues the number on with no separator, as in job38WalletShowsTheBackendsBalance. AuthJobsTest even has a helper comment, "Job 1's last branch", that depends on the reader knowing what job 1 is.

The trouble is that the numbers point outside the code. The descriptive part of each name already says what the test checks: opensMyUserPanel, cancelsAPendingWithdrawal, storeCommentsAreReadRatedAndReported. The prefix adds only a link to a list that can drift. Mixed separators also make the names harder to scan in a failure report.

I'll drop the prefix and keep the descriptive part as the full name. In WalletJobsTest that means lower-casing the first letter so the result is ordinary camelCase, for example walletShowsTheBackendsBalance. I considered keeping the numbers in a comment above each test instead. That would keep the same dependency on the outside list and the same staleness risk, so I won't do it. The class headers keep their wording with the range taken out, starting at the capitalised subject: "The customer's user panel in BusinessActivity…", "Push registration, …". The atLogin comment becomes "The launch's last branch", which keeps its meaning without the reference.

I have to watch for name clashes inside a class once the prefixes are gone. Every descriptive part is already different from the others in its class, so none collide. Names that covered two jobs, such as job100and101_favouritesAStoreAndListsIt, simply become favouritesAStoreAndListsIt. The class names still end in JobsTest. I'm leaving them as they are, because renaming them would mean moving files and would break any references in the build or CI. That's a separate decision. None of the test bodies change: same setup calls, same assertions, same helpers.

The same clean-up has to reach every job test file, not only the ones I'm editing first. I'll search for "Jobs " in KDoc, "Job " in comments, and method names starting with job, so none are left behind. I also need to check whether anything selects tests by name, such as a Gradle filter, CI configuration or a document listing the job names. Any of those would stop matching silently. Robolectric and JUnit only look at the @Test annotation, so the runners themselves don't care about the names.

No new test is needed, because behaviour stays the same. The check is that the suite compiles and runs the same number of tests, all passing, under the new names. A grep for the old job prefixes should then come back empty.